In BrowseSuspendLambda, switch cases 0 to 6 call a mapper through a method named `a`. Cases 0 to 2 also cast `capture1` to a type whose name, `a8.c_2`, is unclear. This does not match the mapper API the rest of the app uses, and it makes the dispatch hard to read and check. Each of these cases should call the app's named field-mapper or item-mapper type through its real mapping method. Selection must behave exactly as before: the same list element, chosen by the same index, goes to the same mapper.

Cases 0 to 6 of the switch all do the same thing. Each reads `obj` as a `Number`, takes its `intValue()` as an index into `capture2` cast to `List`, and passes that element to `capture1`. Cases 0 to 2 cast `capture1` to the unclearly named `a8.c_2`, and cases 3 to 6 cast it to `ItemMapper`. All seven call a method named `a`. The field-mapper type in `app.api`, `FieldMapper`, probably exposes its mapping as `invoke`, and `ItemMapper` probably does too. If so, these calls point at a method name that no longer describes the contract. I still need to confirm that both types declare `invoke` with a compatible signature.

I'll import `app.api.FieldMapper`, cast to it in cases 0 to 2, and call `invoke` in every case from 0 to 6. The comment above case 0 says the element goes to `capture1.a`. It has to say `capture1.invoke`, or it will describe a method that is no longer called. The switch suggests merging cases 0 to 6 into one shared body, since only the cast differs. I'm leaving the seven separate arms as they are so the change stays a rename and keeps the existing structure. Case 7 and the later cases are outside this change.

Behaviour should not change. A non-`Number` argument still throws `ClassCastException`, and an index outside `capture2` still throws `IndexOutOfBoundsException`. If `capture1` does not hold the expected mapper type, the cast fails as it would now. Other callers of `a` on these mapper types probably need the same rename, so I'll search for them. A test should check two things for each case from 0 to 6. First, argument 2 passes the third list element to the mapper's `invoke` and the lambda returns its result. Second, an out-of-range index still throws `IndexOutOfBoundsException`.